This playlist manager no longer compiles against the current Playlist API. It still uses the old expander type, the old loader method names, the old playlist field names, and the old loader state checks. The sibling playlist managers are being moved onto the same renamed API. This one needs to build and behave as before: loading with the freshness check, saving, expanding a playlist from resource arrays, and cancelling in onDestroy. Until then the module fails to compile and the managers drift apart in what they call.

Today this service holds a volatile Playlist.PlaylistExpander and builds it from currentPlaylist.id and currentPlaylist.name. It copies description, version, author and source onto it, then calls addTracks(...).build(). The load path reads the clock, calls loader.open(this, fileName) and compares against loader.timestamp. onDestroy marks the loader CANCELLED if it isReading() or isWriting(), but only when the status is not SAVING. Every one of those calls uses the older Playlist names. The other managers are moving to PlaylistBuilder, load, isPending/isRunning, title and creator, so this file has to follow.

I'm making a mechanical rename only, not wrapping the old names in adapters. The other managers switch their call sites directly, and keeping two vocabularies alive would only spread the confusion. The field type becomes Playlist.PlaylistBuilder. I keep the field name expander so the rest of the file stays untouched. The constructor takes currentPlaylist.title, and author becomes creator. The addTracks(...).build() chain stays as it is. open becomes load. In onDestroy, the reading/writing check becomes isPending() || isRunning(), which matches how the expander check beside it is already written. The condition that skips cancellation while SAVING stays, so a running save is still left to finish. I'm unsure whether isPending/isRunning covers exactly what isReading/isWriting did, and that needs a look in the Playlist class. The same goes for whether version and source still exist on the builder under those names. The sibling managers use artwork, info and source, so probably they do.

Any other spots in this file that touch the loader, such as the save path or the cancel branch in onStartCommand, probably also need the new names, and I should check them. A test should pin down four things. A fresh file loads and an aged one is reported STALE, and a maxAge of zero or less disables the age check. Expansion carries id, title, creator and description into the built playlist. onDestroy cancels a pending or running load but not an in-progress save.